For a relation that allows only one value per entity (such as cityincountry set to one value), the integrator handles an already promoted value backwards. A new candidate that scores clearly higher than the promoted value is thrown away, so the belief can never be corrected. A weaker candidate is kept and allowed to compete in the ranking. The wanted behaviour is the reverse. A rival that scores clearly higher should displace the promoted value. A tie or a lower score should leave the promoted value alone. This keeps single-valued beliefs correctable without letting weak evidence disturb them.

In `ErrorBasedIntegrator`, when a decision arrives for an arg1 whose ranked list `kvr` already has an entry, the code reads the top score and payload. It sets `skipThis` when the payload is `alreadyPromoted` and `score < decision.probability - 0.000001`. That condition is true exactly when the new decision beats the kept, promoted one by more than 1e-6. So the strong rival is the one that gets skipped. The weak rival is inserted and then competes in the size-1 ranking. The comment even describes this: a new 0.9 against a kept 0.8 is skipped, and a new 0.7 is inserted. For a single-valued relation this means a promoted value can never be replaced by better evidence.

The fix is to flip the comparison to `score > decision.probability - 0.000001`. With that, an already promoted top entry causes a skip whenever the newcomer is not more than 1e-6 higher, and that covers ties and lower scores. A newcomer that is clearly higher is inserted and the ranking can pick it. I keep the existing 1e-6 margin, so near-equal scores from rounding do not cause the value to flip back and forth. Values that are not yet promoted are unaffected: `skipThis` stays false for them, as before. The comment above the condition has to be rewritten to match: 0.9 against 0.8 is inserted, and a tie or 0.7 is skipped.

The test should build a KB from the seed file with cityincountry's `nrOfValues` changed from any to 1. It gives lyon and paris france as a CPL candidate at 0.6, with france already promoted by MBL at 0.6. Lyon then gets italy at 0.9 and paris gets italy at 0.5. Running MBLCore with `-DpromotionThreshold=0.2` keeps 0.5 above the threshold. That way paris not getting italy can only come from the displacement rule and not from the threshold. The output must contain the lyon/italy cityincountry command and must not contain the paris/italy one.

One thing still needs a look. The value at `kvr.getKey(0)` is probably the promoted value's own score as it was loaded. If it is some adjusted score instead, the comparison margin means something different, and the 0.6 against 0.9 gap in the test may be hiding that.